The companion helpers in AnimationProtractor use confusing parameter and local names such as mAnimationProtractor, endALl, sweepAll and agle. Readers can't easily tell what each value means. The names should describe their roles so the arc animation math is clear, with no change in behaviour.

Right now updateArc takes the view as mAnimationProtractor, plus endALl and sweepAll, and reads the animator's value into agle. It sets startAngle to agle times endALl and sweepAngle to 180 plus agle times (sweepAll minus 180), then invalidates. The math is correct, and the comment already explains it: fraction 0 gives start 0 and sweep 180, and fraction 1 gives the targets. The names just hide this. The "m" prefix suggests a member field, but this is a plain parameter. endALl is really the target start angle, and agle is the animated fraction. So I'll rename to view, targetStartAngle, targetSweepAngle and fraction. I'll rename setArcRect's parameter to view the same way.

Both methods are in the companion, so the renames stay local. Callers probably pass arguments by position, but I'll check for named-argument call sites. The formulas stay as they are. A test should pin that fraction 0.5 with targets 30 and 120 still yields 15 and 150.